The CaxTon bank screen has several reliability problems. If a failed API call returns an error body that cannot be parsed, the app crashes instead of showing a message. One error path shows nothing at all. Picking a weekend payment date shows a warning but still accepts the date. A user cannot transfer their exact available balance. Balance and amount checks lose precision because they pass through floats. When the beneficiary list comes back empty, the screen keeps the old list. Every failure should show a readable message, and money comparisons should be exact.

Every network callback in this fragment but one handles errors the same way. It calls anError.getErrorAsObject(ApiError.class) and passes apiError.getMessage() straight to ToastUtils.makeSnackToast. If the server returns HTML, an empty body, or JSON that does not map to ApiError, the result is probably null, and the getMessage call then throws. I want each of these call sites to check for null and fall back to "Something went wrong!!", which is already the text used in the else branch. A shared helper would be neater, but the pattern repeats across many callbacks, one uses activity and the rest use requireActivity(). An inline ternary keeps each site self-contained and does not change any surrounding control flow. One callback near the end logs the error and then shows nothing in that branch, so I'll add the same guarded snack toast there.

The money handling is the second issue. The balance is stored as a string built from Float.parseFloat(response.balance) passed through formatTo2Digit. Later it is turned back into a BigDecimal with BigDecimal.valueOf(Float.parseFloat(balance)). The amounts the user enters take the same float round trip. Floats can't represent many two-decimal values exactly, so the comparison against the available balance can be off by a fraction. I'll build the stored balance with new BigDecimal(response.balance) through CommonFunctions.formatTo2DigitBigDecimal. That helper still needs a look to confirm its output is a plain decimal string that new BigDecimal(balance) can parse back. The entered amount should also be parsed directly with new BigDecimal after the commas are stripped. In the percentage branch, the fee calculation can reuse that same BigDecimal instead of parsing the text again. The displayed balance text still goes through the float formatter, which is fine for display. The existing "less than 5" check also still uses Float.parseFloat, and it only gates entry.

The sufficiency check uses compareTo(...) > 0. That rejects the case where the fee plus the amount equals the available balance exactly, so a user can't send their whole balance. It should be >= 0.

In the date picker, the weekend branch shows an AlertDialog but then falls through. The code still writes tvFromDate and caxTonBeneficiaresModel.payment_date, so a weekend date is silently accepted. A return after showing the dialog stops that.

In the beneficiaries callback, the empty-list branch hides the RecyclerView but never updates caxTonBeneficiariesResponseModels. Code that reads that field later, such as the "view all" path, would still see an old list. I'll assign response.caxTonBeneficiaresModels to it in that branch too.

Edge cases to keep in mind. new BigDecimal throws on input that isn't a number, just as Float.parseFloat did, so the existing empty and format guards still matter. BigDecimal.valueOf(100) as a divisor is fine for any percentage, since a decimal divided by 100 always terminates, but divide with no rounding mode throws if the result doesn't terminate. That behaviour is unchanged and worth knowing about. Tests should cover these cases:
- An error body that doesn't parse produces the fallback text and no crash.
- A transfer of exactly the balance minus fees is accepted.
- A value like 10.10 keeps its exact scale.
- A weekend selection leaves payment_date unset.
- An empty beneficiary response clears the stored list.